The quiz flow's observers and handlers do not use the host fragment's own view model. Each builds its own ViewModelProvider lookup, keyed on the parent fragment or the activity. One file adds a second alias on top of that lookup. This copies the host's owner and factory choice by hand, so if the host's scoping ever changes, these helpers could quietly read a different QuizFlowViewModel instance. There is also a trivia retake handler that only forwards to the plain retake handler. I want the helpers to read the one view model the host already holds, and the redundant wrapper gone.

Today QuizFlowHostFragment declares its QuizFlowViewModel privately with `by viewModels`. The owner producer is `parentFragment ?: requireActivity()` and the factory producer is `QuizFlowViewModelFactory()`. Because the property is private, the observer and handler classes cannot reach it. So this file defines an internal extension, `flowModel`, that calls ViewModelProvider with the same owner and factory. Another file wraps that again as a private `flow` property. ProgressPositionObserver, RevealObserver, AsyncInviteHandler, AsyncInviteClickHandler, ShowAdvanceObserver, RetakeHandler and TriviaShareHandler all go through these lookups.

The result is the same instance, but only because two separate places happen to agree on owner and factory. The extension's doc comment admits it: "kept where the host keeps it". That coupling is fragile. It also creates a fresh ViewModelProvider and factory on every access, for example on every progress change. The simplest fix is the one the code itself points to: widen the host's `viewModel` from private to internal and read `host.viewModel` everywhere. The alternative would be to keep the extension but have it delegate to the host's property. That would still need the visibility change and would only add an extra name, so I am dropping `flowModel` and `flow` entirely, along with their now-unused imports (ViewModelProvider and the `quizflow` imports).

Making it internal rather than public keeps access within the module, which covers everything that uses it here. It is a `by viewModels` delegate, so reading it before the fragment is attached to its owner would fail, same as the old lookup did. These observers and handlers run with the host in place. RevealObserver writes `_revealCell` directly, and AsyncInviteClickHandler writes `asyncInviteEvent`. That behaviour carries over unchanged, only reached through the host now.

TriviaRetakeHandler just calls `RetakeHandler(host, kind).invoke(event)`, so I am removing the class. In the host, I import RetakeHandler under the alias TriviaRetakeHandler so existing registrations keep compiling without touching each call site. I still need to check whether other files use `flowModel`, `flow`, or TriviaRetakeHandler by name. Those would need updating too.

A test should pin down that every helper acts on the same instance as `host.viewModel`. Concretely:
- After a RevealObserver fires, `host.viewModel._revealCell` is null.
- AsyncInviteClickHandler sets `host.viewModel.asyncInviteEvent`.
- The progress bar's max follows `host.viewModel.questions` size.
- A retake through the aliased handler clears question state and navigates to Launch, exactly as RetakeHandler does.